The advanced dialog for adding a file trace server crashes when the server or node access record has no alternate port set. Opening the dialog should instead show the main port in the alternate port field, as it already does when the alternate port is zero or negative. Without this, users cannot open the dialog for such records.

When the dialog fills in its fields, it checks the alternate port from either dpts or dpnodeaccess. The check calls getAlternateport().toString() and compares that string to null. When getAlternateport() returns null, the toString() call itself throws a NullPointerException before the comparison runs. The comparison is also pointless: toString() on a non-null value never returns null. The guard was meant to test the port object itself. The comment above the first block states the intent: a missing or non-positive alternate port falls back to the main port.

The fix is to null-check getAlternateport() directly in both places, the dpts branch and the dpnodeaccess branch. The short-circuit && then stops the > 0 comparison from auto-unboxing a null. The else branches still call getPort().toString(), so a null main port would still fail; that needs a separate look. A test should cover three cases for each source: a null alternate port, a zero alternate port, and a positive alternate port. The first two should show the main port, and the third should show the alternate port itself.